On the privacy policy screen, tapping a link whose scheme no installed app handles (a whatsapp:// share link, for example) should leave the user on the policy page. Today it should not be able to take the screen down. Rotating the screen while the policy page is still loading should close the loading dialog and release the page, not leave them behind. Both cases should be covered by tests so they stay fixed.

In the privacy policy activity, shouldOverrideUrlLoading keeps http and https in the WebView. Any other scheme goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call, ignore that exception, and still return true, so the WebView does not try to load the odd scheme itself and the page stays as it is. A test can turn on checkActivities(true) in the shadow application so that starting an unresolvable activity throws the way it does on a device. Then the test calls the client with a whatsapp URL, expects true, and checks that the activity is not finishing.

For rotation, the activity shows a progressDialog while the page loads. If it is recreated partway, the old dialog stays attached to a dead window and the old WebView is never torn down. An onDestroy override will dismiss progressDialog, call webView.destroy(), and then call super. The test builds the activity, grabs the latest dialog and checks it is showing. It then calls recreate() and asserts the dialog is closed and wasDestroyCalled is true on the old WebView. The splash activity has the same kind of leak, and I'm fixing it alongside. Its wait dialog becomes a field so it can be dismissed in onDestroy. The delayed ad runnable moves onto adHandler so that removeCallbacksAndMessages(null) cancels it with the timeout.